MaceScanner, and MaceWiper alongside it, still use the old pattern of checking an entity or block state with instanceof and then casting it on a separate line. The project already targets a Java level that supports pattern matching for instanceof, so this boilerplate only adds noise. It also leaves room for a cast that drifts out of sync with the type that was checked. I want these type checks tidied to the modern form. Scanning and removal behaviour must stay exactly as it is: same sources visited, same counts, same first-seen locations reported.

In the scanning path, MaceScanner loops over every entity in every world and skips players. For a dropped Item it reads the number from the item stack. For an ItemFrame it reads the framed item. For any other InventoryHolder it passes the inventory to scanInventory. After that it walks the tile entities of loaded chunks and handles InventoryHolder block states the same way. The removal path has the same shape. A dropped item adds its whole stack amount to deleted and is removed. A frame adds one and is cleared. Holders go through removeFrom. In every branch the code tests the type and then writes the cast by hand, either into a local variable or inline as ((InventoryHolder) e).getInventory().

Nothing here is broken. The cost is the duplicated type name in every check, which a reader has to verify by eye each time. The fix is to bind the variable in the instanceof test itself. I'll keep the existing names where locals already exist (dropped, frame) and use holder for the inventory-holder cases. One alternative is to pull the dispatch into a single helper shared by the scan and remove loops. That would change structure and is a bigger step than a tidy-up, so I'm leaving the two loops as they are.

Edge cases are about keeping semantics identical. The pattern binding only applies when the test is true, exactly like the old cast, so the branch order still matters. Item is checked before ItemFrame, and both come before the generic InventoryHolder branch. The else-if chain stays as it is, so an entity still lands in only one branch. The player skip in the scan loop is untouched. Because holder is declared in separate else-if branches and separate loops, the name doesn't clash with anything in scope.

MaceWiper has the same pattern and should get the same treatment so the two classes read alike. The LivingEntity condition there becomes living with the null-equipment check folded into the same condition. It also has a second, independent InventoryHolder check after the chain, which now binds its own holder. The NBT helpers readNbt, list and isMace are ternaries and boolean expressions that check a tag type and then cast, and they convert the same way. The project's language level probably already allows this, but I should confirm it before building.

No new behaviour needs testing. The useful check is that the scan still reports the first location per number via putIfAbsent, and that removal still counts a dropped stack by its amount and a frame as one. If there is no existing test for these paths, a quick run of the scan and delete commands against a world with a dropped numbered mace, a framed one and one in a chest should give the same results as before.